FCM pushes and the task-based push route disagree about when to hold back a notification. The FCM route asks a separate push filter, while the other route defers to the forced-update guard. When a forced update is pending, an incoming FCM push should hand the user off to the update package and be dropped, exactly as the other route does. One rule should decide this for both routes.

Right now, when notifications are enabled, `FCMService` asks `PushFilter.isBlocked` whether to go on. Only if that returns false does it read `remoteMessage.data`, build the push through the task and stamp it with `remoteMessage.priority` as its level. `PushNotifyTask.executeAsync` instead returns early on `ForceUpdateGuard.isBlocking`. So the two routes can reach different answers for the same device state, and `isBlocking` only reports that an update is pending without doing anything about it. I want a single `ForceUpdateGuard` call that tries to launch the update package and returns whether it did. Both routes then share one decision and one side effect. I prefer that to keeping `PushFilter` and adding a second check beside it, which would leave two gates to drift apart again. It is also better than calling `isBlocking` in FCM too, which would drop pushes without ever sending the user to the update.

The guard still runs only inside the `areNotificationsEnabled()` branch. The disabled branch keeps logging `CODE_NOTIFY_DISABLED` with `push_id`, or "" when it is missing. A push that hands off to the update is dropped with no log, and the comment should say that. The task's builder should be called as `buildFcmPush` here, and the comment in the disabled branch needs the same rename. The import changes from `PushFilter` to `ForceUpdateGuard`. I still need to check whether `PushFilter` has other callers before touching it. Tests should cover three cases. First, a pending forced update with notifications enabled attempts the launch and shows and logs nothing. Second, with no pending update, the push is built and carries the priority level. Third, with notifications disabled, the guard is never consulted.